The app's Robolectric tests leak state from one test to the next. Static singletons survive between tests, and activities left running by one test stay alive into the next. New USB-import tests for both the 409 and TV screens need each test to start from a clean app, as a real fresh process would.

The base class starts a server stub and a Host before each test. After each test it stops the server and releases the LAN port. It does nothing about static singletons in our code or in the support library. Robolectric resets its own framework state, but LocalBroadcastManager's mInstance, MyMediaPlayer's myMediaPlayer and StorageManager's storageManager keep whatever the previous test left. That probably means stale receivers, a player bound to a dead activity, or a storage path from an earlier temp folder. The fix I'm choosing is to reset these fields by reflection at the start of each test. LocalBroadcastManager goes to null so it is rebuilt lazily. StorageManager gets a new instance rather than null, probably because callers expect it to exist. Adding reset hooks to production classes would be the alternative, and it isn't worth it for test-only needs.

In teardown I close every activity the Host still holds before stopping the server, so nothing keeps running against the next test. A UsbTest should import a drive on each screen, with one test per screen. It checks the empty-drive toast and the countdown text, then confirms the copied files exist.

Separately, the empty-drive branch in Main409Activity returns without clearing isImporting. That would probably block the second import, so it needs resetting there too.